The machine routes build their navigation paths with a free-standing helper that maps a machine Type to its PDF type. That reads awkwardly compared with the project's other conversions. The mapping should be callable on the Type value itself, and every route that uses it should follow suit, without changing any produced route string.

Both route objects in MachineRoutes that use the "{type}" pattern, the one before Telemetry and the Manual one under "$machinePrefix/manual", build their concrete route the same way. They call typeToPDFType(type), take its ordinal and append it to routePrefix. That helper is probably a top-level function taking Type as a parameter. I want to turn it into an extension on Type so the call becomes type.typeToPDFType(). This fits the way a Type value is being converted here. I'm not adding a method inside the enum itself, because the PDF type mapping likely belongs alongside the PDF or manual code, not in Type's declaration.

Behaviour must not change. Each resolveRoute still yields routePrefix followed by the same ordinal. Whatever other files call typeToPDFType(...) with the old form need updating as well, and the helper's definition changes in its own file. A test should check that resolveRoute gives the same string as before for every Type value in both route objects.